In the position search picker, tapping a position row's checkbox checks every staff member in that position. That includes people the current user is not granted to pick, and it also happens when the row is shown as disabled. The tap should do nothing on a disabled row. Checking a row should select only the members the user is allowed to pick. Unchecking a fully checked row should still clear everyone. Without this, the picker lets users select staff that permissions are meant to exclude.

In PositionCheckableItemViewHolder, binding counts how many staff in a position fail IAM.granted. The count goes into canNotCheckNum, and the check is skipped for executives or a null own staff record. The checkbox click handler reads the staff ids from the view tag and calls PickManager.checkStaff for every id. The checked value is true unless checkStatus is CHECKED. As the existing comment says, a DISABLED row still reaches this handler because the listener is never removed. Binding only tracks a count, so the click has no way to tell which ids to leave out.

I'll keep a list of not-granted ids on the holder and fill it in the same loop that increments canNotCheckNum. I'll reset it on every bind so a recycled holder doesn't keep ids from an earlier position. In the handler I return early when checkStatus is DISABLED. This is simpler than removing and re-adding the listener on each bind, and it keeps the row's clickable state unchanged. When checking, I skip ids in the list. When unchecking, I still clear every id so nothing stays stuck selected.

Edge cases: for executives or a null own staff record the list stays empty, which matches canNotCheckNum staying 0. A partially checked row still checks only the granted members. Tests should cover: a disabled row's click changes nothing in PickManager; checking a mixed row selects only granted ids; unchecking a fully checked row clears every id; and a rebound holder does not keep the previous row's exclusions.